The token holder class `zzc` keeps its token in a field named `zzeia`, an opaque name that hides what it stores and makes equals, hashCode and toString harder to read. Rename the field to something meaningful and tidy those methods, without changing any behaviour.

The class holds one nullable String, passed through the constructor and returned by getToken. Equality goes through zzbg.equal on that field. hashCode wraps it in a single-element array for Arrays.hashCode, so two null tokens still hash equally. toString labels it "token". The only trouble is readability. The field name zzeia says nothing, and the return expressions carry redundant parentheses. I'll rename the field to token, matching the getter and the toString label. The constructor parameter is already called token, so the assignment needs this.token to avoid assigning the parameter to itself. I'll also drop the extra parentheses.

The field is private, so nothing outside the class can be touched by the rename. The public getter, the constructor signature and citrus stay as they are. Any tests should pin behaviour, not names. They should check that equal tokens, including two nulls, compare equal and hash the same, and that toString still shows the token under "token".